The shared UI kit has renamed its screen-spacing, column-layout and dialog-builder methods, so the security-question settings screen and the other places that use the old names no longer build against it. Every caller needs to use the kit's current names. The screens should look and behave as they do now: the same start and end insets, the same column-based widths, and a custom-question dialog whose confirm button stays disabled and greyed out until the user types non-blank text. This matters because the kit upgrade is blocked until the whole app compiles again.

Today the settings activity gets its start inset from ScreenUiHelper.getScreenPaddingStart and applies it as a margin on the question layout. It builds the custom-question dialog with DialogBuilder methods: setButtonAutoDismiss on button -1, setButtonTextColor to grey out or colour the confirm and cancel buttons, setOnButtonClickListener for clicks and setOnContentViewListener to get hold of the inflated view. The CustomQuestionWatcher trims the text and switches the positive button between disabled grey and the theme colour. None of that logic needs to change. Only the names it calls do, because the kit no longer offers the old ones.

The mapping I am using is one-to-one. getScreenPaddingStart and getScreenPaddingEnd become getDefaultStartSpace and getDefaultEndSpace. setButtonTextColor becomes setButtonColor. setOnButtonClickListener becomes setStyle, which takes the same three-argument lambda. setOnContentViewListener becomes setCallback, which takes the same view lambda. setButtonAutoDismiss becomes setButtonVisible. I am keeping the arguments exactly as they are, the same button constants and colour resources, so that each call site only swaps its name.

One thing needs a careful look. The comment above the dialog setup still talks about auto-dismiss being off so that an empty submit leaves the dialog open, but the kit's method is now setButtonVisible. I need to confirm in the kit that it really keeps that meaning and does not hide the positive button. If it does hide it, the confirm button, which is given its text on the very next line, would never be visible. Either way, that comment should be brought in line with whatever the call turns out to mean. setStyle and setCallback are similarly unclear as names for a click listener and a content-view hook. I will check their signatures and what they do rather than trust that the lambdas simply fit.

The same renames touch many other files. The padding helpers are used in the verify and select-mode activities, the two permission activities, BuoyUtil, VerticalMultiTabsFragment, VideoBigCard, the search Utils and the DetailConstants margin. The column helper moves from HwColumnSystemUtils to ColumnUtils, which means changing the imports in VideoBigCard and the search Utils. setViewLayoutMargin becomes setSideMargins. I will search the whole project for every old name so that nothing is missed, since any leftover call breaks the build.

For testing, the build succeeding is the first check. Beyond that, a UI test should open the custom-question dialog and confirm several things. The positive button starts disabled and grey. Typing whitespace only keeps it disabled. Typing real text enables it in the theme colour. Reopening the dialog with an existing question enables it straight away. Pressing confirm with empty input must not close the dialog. A layout check should also confirm that the question layout's start margin still matches the screen's default start inset.